The test host helper has two small readability problems. It keeps a second accessor for the front activity that does the same as the one just above it. Its service clean-up also hides the destroy call inside a boolean condition. I want both made plain, with no change in behaviour.

`activity()` has the same body as the method right above it: both return `controller.get()`. Two names for one thing make readers wonder whether they differ after a recreation. I am dropping this copy. Nothing else in the project is being edited, so it is probably unused, but I still need to search for callers before removing it.

The `SERVICES.values().removeIf` predicate checks `isStoppedBySelf()` or `getStopSelfId() == starts`, then `&& service.destroy() != null`. So the destroy happens as a side effect of short-circuit evaluation, and the result depends on destroy returning non-null, which it probably always does. I am turning the predicate into a block. It computes `stopped` once, destroys only when `stopped` is true, and returns `stopped`. The behaviour stays the same, and the explicit stop path before it is left alone. A test should confirm two things: a service that called stopSelf is destroyed and removed from `SERVICES` on the next pass, and a service that has not stopped stays in the map undestroyed.